RailStateGetter no longer builds against the current ScreenState API. It still imports app.lang.Unit and reaches through state.getSettings() for both the settings value and the scaler lookup. The getter should compile again and return the same results for both branches, because the artwork rail depends on it.

RailStateGetter implements UnitAction and switches on classId. In the branch shown, it casts first to ScreenState. When flag is true it returns state.getSettings().value. Otherwise it calls state.getSettings().getOrCreateScaler with second cast to String. The type of Unit comes from app.lang.Unit. I expect that UnitAction now uses kotlin.Unit and that ScreenState exposes getSettingsState() with a getValue() accessor and offers getOrCreateScaler directly. I should confirm that against ScreenState and UnitAction before I switch the import and the two call sites.

I'm keeping the behaviour the same and only changing how it is reached. The flag branch returns the settings value. The other branch still casts second to String and will throw ClassCastException if it holds something else, which the existing comment already warns about. A test should call both branches with a real ScreenState. It should check that the flag path returns the current settings value and that repeated scaler lookups by the same key return the same instance. I also need to search for other callers of getSettings() or app.lang.Unit that may need the same change.